When the app is pointed at another server through the "gamehub.server" system property, uploads done with the Qiniu SDK still go to the SDK's own hosts. Uploads should follow the same setting, so the whole app can run against one machine, such as a local test server.

In UploadManager2 the lazily created uploadManager is built with the plain UploadManager() constructor. That means the Qiniu SDK picks its own up hosts. The other server addresses are rewritten by ServerHost when the property is set, but this path never consults it. The same bare constructor appears in UpdateUserIconTask and ShareMapActivity, and the new cloud map upload needs it too. Rewriting URLs inside the SDK is not an option. The clean hook is the Configuration passed to UploadManager, so I give ServerHost a single uploadConfiguration() method and have every call site use it.

When the property is unset, the builder adds nothing, so the SDK keeps its defaults. When it is set, I strip the scheme and hand the host and port to a FixedZone. A test should pin down both cases: unset means the default zone, and "http://127.0.0.1:18080" yields the host 127.0.0.1:18080. Whether the SDK then uses http or https for a fixed host still needs a look.